The firmware notifications screen is out of step with the fragment it hosts and the classes around it. The activity still refers to the old location of the device-type holder, an old way of creating the fragment, and click callbacks under names the fragment's listener no longer declares. The screen should build again, and tapping a row's update or detail action should reach the activity.

Right now NotificationsActivity imports DeviceTypeProvider from the provider package, but the other code now uses the one in the device package. It creates its fragment through NotificationsContract.newFragment(). It also overrides onUpdateSelected and onInfoSelected. The NotificationListener interface in NotificationsContract declares onDetailClicked and onUpdateClicked instead. So these overrides match nothing, and the activity does not properly implement the listener the fragment binds in onAttach. The interface parameters also carried @Nullable. A Kotlin override taking a non-null FirmwareUpdateInfo probably would not line up with that. The interface now marks both parameters @NonNull and says they get the clicked row's entry, so the activity's non-null signatures fit it.

I'll make the smallest alignment in the activity and keep each method body as it is. First, the import moves to device.DeviceTypeProvider. Second, the fragment comes from NotificationsContract.Companion.newInstance(). Third, the two overrides are renamed to onUpdateClicked and onDetailClicked. Renaming the interface back to the activity's names would also work, but other implementers, such as UpdateInformationActivity's flow, probably follow the fragment's naming, so I'd rather not. The fragment now clears its listener in onDetach, so clicks after detach are dropped rather than sent to a stale activity. A test should check a few things. The activity should be accepted as the NotificationListener. An update tap should store the firmware on DeviceTypeProvider before the type check. A detail tap should store it too and start UpdateInformationActivity.